The careers list shows some careers twice. Pressing Enter in the search box runs the search twice. Choosing "Not now" in the location dialog loads a page on top of the one already loaded at startup. A search made while an earlier load is still pending gets the old query's results appended. Also, when the first page fails to load, the page counter drops below the first page, so later requests can ask for the wrong page. Each career should appear exactly once, and requests should never go below page 1. Webservice responses should also be closed after use.

The key listener on mSearchTextEdit calls searchClicked whenever keyCode is KEYCODE_ENTER. It never checks event.getAction(), and a single key press delivers both an ACTION_DOWN and an ACTION_UP, so one press starts two searches. I'll search only on ACTION_DOWN and keep returning true for both, so the up event doesn't fall through to default handling. In onResume, the "Not now" button calls loadWebserviceContent directly. onCreate has already loaded a page by then, so this appends a second copy. Calling resetListAdapter first makes that load start over from page 1. I'll update the onResume comment to say the load begins on page 1.

The stale-result problem comes from the AsyncTask's onPostExecute. It always adds result.getItems() to mCareersListAdapter.getCareers(), even when a search started after the request has replaced the list. I could cancel the previous task, but nothing keeps a reference to it, and cancellation doesn't stop a response that is already in flight. Instead I'll capture the careers list when the request starts and have onPostExecute return early if the adapter's list is no longer that same object. This probably relies on a new search building a fresh list rather than clearing the old one, so I need to check resetListAdapter and searchClicked. Returning before mWebserviceResponse is set also keeps the stale response from overwriting state.

On failure, the else branch decrements mPage without any check. If page 1 fails, mPage ends up below 1, and that value can survive a recreate and be used for the next request. Limiting the decrement to mPage > 1 keeps page 1 as the floor. Separately, the OkHttp-style response body is never closed after parsing. A finally block around the parse will close it on both success and error. The image downloads in Career have the same leak with their streams, so I'll wrap those in try-with-resources too.

The test should cover each case. It should check that "Not now" requests page 1 and the list holds exactly 5 items. It should point the site at a failing path, search, then recreate, and confirm the next request still asks for page 1. It should also check that one Enter press issues exactly one request and that a search made over a pending one lists each career only once.